The upload progress counter is off by one. After the first entry uploads, the notification reads "0/N uploaded.", and after the last it still shows one fewer than the total. It should show the number actually uploaded, so the first success reads "1/N" and a finished batch reads "N/N".

In `UploadService`, the success callback reads the count with `getUploadedCount` into `uploaded`, stores `uploaded + 1` through `setUploadedCount`, and then builds the progress text from `uploaded`. That is the value from before the increment. The stored counter is correct. Only the displayed number lags by one, and the comment above it describes that lag as if it were intended.

The smallest fix is to build the text from `uploaded + 1`, which is the same value just written back. I could instead re-read the count through `getUploadedCount` after setting it. That gives the same number but adds a second accessor call for no benefit. I'll also rewrite the comment so it says the post-increment count is shown.

A test should run a batch upload and check the progress text: "1/N uploaded." after the first success and "N/N uploaded." once every entry has succeeded. The total comes from `getTotalCount`, which stays as it is.